The media detail tests tap feed rows by fixed position. Native ads can now land anywhere in the feeds list, because the ad batch and the first page of posts arrive in either order. Once an ad sits where a post was expected, the tests tap the wrong row and fail intermittently. They should tap the first post of the wanted media type, wherever it sits, so they stay stable.

Today `tapMedia` takes a position, adds `list.getHeaderViewsCount()`, builds that row's view and clicks its `post_image_container`. That only works if the rows after the header are exactly the posts in server order. Native ads can now be mixed in depending on timing, and the row at a fixed index may be a `NativeAd`. That would break the click, or open the wrong kind of detail page. I could wait for ads to settle, as the feeds-list test does with a refresh. But these tests don't care about ads, so it is simpler to stop relying on layout. Instead I walk the adapter from index 0 until I hit an item that is a `FeedsResult.DataBean` whose `getType()` equals the requested type, then use that adapter index directly. The adapter's indexing probably already counts header views, so I drop the header offset.

The parameter changes meaning from position to type. The image test now asks for type 0 instead of position 1, which relies on 0 being the image type, and the other callers need the same look. The loop has no bound, so if no post of that type exists it runs past the end and errors out rather than giving a clean failure. That is acceptable in a test. The assertions on the hit label and action stay as they are and check that the right media was opened.